When skipping the device step fails because the server cannot be reached, the wizard gets out of step. The device step stays on screen, but after ticking a device and going on to the details, the wrong data is sent. Tapping back while the final submit is pending can also stop the summary from appearing. After a failed skip, the wizard should behave exactly as if the skip never happened. The details the user enters should be sent, and the summary should always appear once the group is created.

Right now the connection-failure path shows the failure dialog and decrements newJudgeLayout, but does not redraw. That is wrong after a jump, which probably moved the counter by something other than one. The counter no longer matches the fragment on screen, so the next tap on next lands on the wrong step. A refused submit already has a way to put the counter back on the visible step: setnewJudgeLayout. I'd rather reuse it than tune the decrement for each path. The failed jump also leaves jumpDes set. A later normal next from the details step would then send the jump's payload instead of the rows the user typed, with the device's own name. So I clear jumpDes whenever next advances through the newJudge branch.

The second problem is in step 3. It hides fragments on ft but deliberately does not commit, so the current step stays visible while the request is pending. Then showFour commits that same ft on success. If back is tapped in between, the back handler commits a transaction of its own, probably that same ft. showFour then reuses a spent transaction, and the counter no longer says 3. Keeping ft open across the request can't survive that, so showFour should begin a fresh transaction, hide the fragments on it and force newJudgeLayout to 3, where the back key is consumed. The test should cover the whole sequence: a failed jump, recovery, ticking the device, the details showing that device, next then back while pending, and the summary listing the inverter.